The app's REST service layer has no way to tell the server which in-app purchases the store reports the user as owning, so the backend cannot learn of them through this layer. It should be possible to send a list of purchases through the regular API service, in every environment, like other calls. Separately, the conversion of workout comments from API objects into app models exists only as a private helper inside the REST service. The upcoming workout search also receives comments and needs that same conversion, without a second copy that could drift.

Today RestTpApiService turns the List<WorkoutCommentDto> returned by addWorkoutComment and deleteWorkoutComment into a MutableList<WorkoutComment> with a private extension, toModelComments, declared on the class. It copies id, workoutId, commenterPersonId, isCoach, dateCreated, comment, firstName and lastName into each WorkoutComment. Because it is private to the service, no other code can use it. The search result DTOs now carry List<WorkoutCommentDto>? on each found workout, so search mapping will probably need the same conversion.

I could copy the mapping into the search model code, but two copies of an eight-field constructor call would drift apart as soon as WorkoutComment changes. The converters package already holds internal extensions such as toModelWorkout and toModelSportType, and this service imports them. So I move the function there as an internal List<WorkoutCommentDto>.toModelWorkoutComments() that keeps the same body and the same mutable ArrayList result. Both comment calls in the service switch to it. This file then no longer needs its WorkoutCommentDto import and imports the converter instead. Behaviour of the two comment endpoints should not change. They still map and then call tracked().

For purchases, the Retrofit interface ITPApiObservableServiceV1 gets a POST to the user purchases endpoint that takes the list as the body and returns a Completable. TpApiService declares addPurchases(purchases: List<Purchase>): Completable next to the notification calls. Every implementation must then provide it. RestTpApiService forwards to api.addPurchases and wraps it with tracked(), like markAllNotificationsRead beside it. TpApiServiceWithSwitchableEnvironment defers to whichever apiService is current, so an environment switch between building and subscribing is respected. Any fakes or test doubles of TpApiService will probably fail to compile until they implement the new method, so I need to look for them.

I pass the Purchase type straight to Retrofit as the body rather than adding a separate DTO. That means its field names decide the JSON. That is worth checking against what the endpoint expects. An empty list would still be posted as-is. Whether callers should skip the call in that case is for the billing side to decide, not this layer.

Tests should pin down two things. First, toModelWorkoutComments copies every field into the matching WorkoutComment in the same order, and an empty input gives an empty mutable list. Second, addPurchases on RestTpApiService and on the switchable wrapper hands the very same list to the underlying API and completes when that completes. It should not subscribe until the caller does, which matters for the deferred wrapper. An existing test of addWorkoutComment or deleteWorkoutComment, if there is one, should keep passing unchanged.